When the user disagrees with the terms, the activity finishes, but the interstitial retry loop keeps re-posting itself on the main thread indefinitely. It should stop once the activity is finishing. Separately, the "share app" text has a malformed separator before the Play Store link. It should read exactly "Root & Busybox Checker: " followed by the link.

mostrarinterstitialini posts a Runnable with a delay of miliseg. It re-posts itself while the activity is in the background, before the terms are accepted, or before the ad has loaded. None of these conditions turns false after a disagree-and-finish, so the loop never ends. The simplest fix is an early return when isFinishing() is true, checked at the top of run() before any retry branch. I could also keep the Handler and remove its callbacks in onDestroy, but the self-check covers every path without having to track the handler. I also update the Javadoc to say the loop stops when the activity finishes. In the test, after the disagree click, I idle a few seconds and assert that the main looper has no scheduled task left.

For sharing, compartirapp appends ": " itself. appdesc probably already ends with a separator, so the text comes out doubled. The current test only checks endsWith(LINK), which hides this. I drop the extra ": " and assert the full exact string.